The weekly accounting screen has two problems. First, the row for debts not returned at quit together with the punishment shows a wrong amount. With debts of 200 and a punishment of 50 it shows 150, when it should show -250, because both amounts are deductions. Second, the divider under the last day in the day list only disappears when the latest day of the week is itself listed. When future days with no salary are hidden, the last visible day keeps a stray divider. Both should be fixed so the week breakdown reads correctly.

Today the return-at-finish-debt row in WeekFragment is computed as minus totalPunishment plus the sum of the non-returnAtQuit debts. The debt is added back instead of deducted. The existing comment even documents 200 and 50 giving 150. The header row beside it already negates debt and punishment together, so I will make this row match: negate the sum of the punishment and the false-group debts. Debts of 200 and a punishment of 50 then give -250. The same sign error appears in the OldWeekFragment debt-info row and in the WeekViewModel punishment row. Those get the same fix, and their comments need updating too.

For the divider, the loop indexes the full sorted list but skips days after today that have a zero salary. It hides the divider only when index equals days.size - 1. When trailing days are filtered out, no listed day ever matches that index, so the last visible row keeps its divider. Counting visible rows separately inside the loop would also work. I prefer to compute, up front, the index of the last day that passes the same filter, with indexOfLast on the sorted list, and compare against that. The filter condition then sits next to the loop, which keeps it readable. If no day passes, indexOfLast gives -1 and nothing is hidden, which is fine. The same change applies to the OldWeekFragment divider and the view model's isLastItem.

Tests should pin the -250 example for each of the three rows. They should also check that, with trailing zero-salary future days, the last shown day is the one marked last. A future day with a nonzero salary should still be listed and marked last.